The model implementation classes dispatch on bare integer feature IDs, such as 3 for an attribute's data type or 0 for a data value's value. Readers have to guess what each number means, and a comment even warns that 3 means different things in different classes. If the package's feature numbering changes, these literals silently point at the wrong feature. The classes should refer to features by their named package constants so the code reads clearly and stays in step with the model.

AttributeImpl uses the literal 3 in five places. It appears in the notification fired by the data type setter and in the switch cases of eGet, eSet, eUnset and eIsSet. The comment beside the notification already admits the confusion: 3 is the data type here but the start date in ActivityScheduleImpl. The number is correct only because it happens to match the index the package assigns. Nothing ties the two together, so a reorder or an inserted feature in the inherited NamedObjectImpl chain would break the dispatch without any compile error.

I am replacing every occurrence with MifPackage.ATTRIBUTE__DATA_TYPE. I am doing the same in the sibling classes DataValueImpl, MessageOrEventFieldImpl, ServerImpl, RuntimeServerImpl and LocalizedStringImpl, using the matching constants for their features. Switch cases need compile-time constants, and the MifPackage feature IDs are static final ints, so they are legal as case labels. That also means I don't need the per-class lookup or the eClass-relative derivation the framework offers as an alternative. The behaviour should stay identical as long as each constant equals the literal it replaces. I still need to check that in MifPackage, especially for inherited counts like RUNTIME_SERVER's 5. The null-to-STRING handling, the ClassCastException note and the default comparison in eIsSet all stay as they are. The "3 is data type" comment could be reworded, though it is harmless.

A test should set the data type reflectively through eSet with the feature from the package and confirm eGet returns it. It should check that eUnset restores STRING and that eIsSet reports false at the default. An adapter should see a notification whose feature ID equals ATTRIBUTE__DATA_TYPE.